Hex conversion in the car key code goes through an opaque helper, `f.a`, that is overloaded for both directions. Call sites like `toBytes`/`toHex` or the command-type check are hard to read and easy to misuse. Every conversion should say plainly which direction it goes.

In CarKeyManager, `toBytes` and `toHex` both just return `f.a(...)`. Overloading decides the direction: a String gives a byte[], and a byte[] gives a String. The notify handler in `onCharacteristicChanged` also calls `f.a(data)` and takes the char at index 2 of the result as the command type. Nothing at the call site shows which way a conversion runs, and the name `f` says nothing. I'm switching to the readable `ConvertUtils` methods. String-to-bytes calls become `hexString2Bytes` and bytes-to-string calls become `bytes2HexString`, matched to how each call is overloaded today.

The same helper shows up in many places: the BLE frame parser, the crypto helper, LockInfo, CarKeyListManager, the web bridge and the fragment. Each import and call needs the same direction-by-type mapping, and probably in files beyond these too. Behavior has to stay the same. In particular, the character at index 2 must still be the one the switch reads, so the case of the output and the `'2'`-style cases need a check. A round-trip test should pin down that encoding and that the third hex char equals the frame type.